On the About Us screen, checking for an app update sometimes ends silently, with no message, when the server reply is not a success. The app update download also misbehaves when its target folder does not exist yet. Users should always see a failure message, and the download should work on a fresh install.

The update check's success callback only shows "检测失败" inside the inner else, that is, when the outer condition passes but the inner one fails. When the outer condition itself fails, nothing happens and the user gets no feedback. I am adding an else branch to that outer check so it shows the same "检测失败" toast. The ErrorAction already covers network errors, so this closes the remaining silent path.

For the download, the current code deletes fileRaz if it exists, and otherwise calls fileRaz.createNewFile(). That pre-creates an empty file where DownloadManager then wants to write. It also throws an IOException when the parent folder is missing, and that exception is only printed. I am replacing it with parentDirectory.mkdirs() so the folder exists and DownloadManager creates the file itself. I still need to check that parentDirectory is the parent of fileRaz. I also need to check whether the IOException import is now unused. A test should cover two things. A non-success response should show the toast. A download started with no existing folder should succeed.